The carrier barcode widget and the barcode fragment both render the Code 39 bitmap through a helper called `n3_2.g`. That name says nothing about what it does, so call sites are hard to read and maintain. The helper should have a descriptive name, and the widget and fragment should render the barcode exactly as they do now.

Today `CarrierWidgetProvider` builds its `RemoteViews`. It works out a width and height from the display, with a `w = 750` fallback on one path. Then it passes `cardNo, w, h` to `n3_2.g` and sets the result as the bitmap for `R.id.code39`. `CarrierBarcodeFragment` makes the same call with `cardno, p_w, p_h` for `iv_code`. The helper's name is unclear, and nothing at either call site shows that it returns a Code 39 barcode bitmap.

I'll give the class and method names that state their purpose, `Code39Bitmap.create`, keeping the same package and the same (text, width, height) signature. That way this becomes a pure rename and the rendering cannot change. I'm keeping the package so the rename touches nothing beyond the class and its callers.

Both importers have to switch over: the widget provider and the fragment. I still need to search for any other references to `n3_2` in the project. The sizing maths, the logging, and the `flag_used_widget` preference write all stay as they are. A test should check that the renamed method gives bitmaps of the requested size for a sample card number, identical to what the old helper produced.